In the alarm strong-reminder screen, the counter that steps through the snapshot frames is a public property named just `i`. Anyone reading the handler or the rest of the class cannot tell what it counts. It should carry a name that says it indexes the image list. The looping frame animation must behave exactly as it does now.

The activity holds a public `var i = 0` at class level. The message handler uses it to pick the current bitmap from `imageList`. When `i` reaches `imageList.size` it wraps back to 0. The handler scales the chosen bitmap, puts it on `snapshotImage`, posts message 1000 again after 500 ms and then increments `i`. A one-letter class property looks like a throwaway loop variable, and that makes the animation logic harder to follow and easy to clash with a local `i`. Renaming it to `imageIndex` makes its purpose plain.

I am keeping this a pure rename. Moving the counter inside the handler, or making it private, could also be done, but that changes visibility or structure. Since the property is public, I should still search the project for any outside use of `i` on this activity and update it. Nothing else in this file should change. The reset check keeps `>=`, and the increment stays after the delayed send, so wrap-around and timing are unchanged. It is worth checking that an empty `imageList` still skips the branch entirely. No new test is really needed; a manual check that the frames still loop is enough.